The sale summary view model exposes its loading flag and its result as strictly typed LiveData tied to the sale summary response model and Boolean. Observers that handle payloads generically, such as Java-side observer bodies, cannot easily share these streams. I want both streams to carry untyped values, like the recent activation screen. Screens should decide how to interpret each value, and the ordering of loading and result emissions must stay the same.

Today getUserSaleSummery launches in viewModelScope. It sets userSaleSummaryRequestMutable to true, assigns the repository's fetchUserSaleSummary result to userSaleSummaryMutable, then sets the flag back to false. Both LiveData objects are declared with concrete types: Boolean, and Result of SaleSummaryResponse. That couples the view model to the model class and pushes a Kotlin-specific Result type into every observer's signature. I am loosening both to MutableLiveData<Any?> and exposing userSaleSummery as LiveData<Any?>, which makes the SaleSummaryResponse import unnecessary. I am writing the result assignment as a pipe through also on the fetched value. It still sets the LiveData to exactly what the repository returns, between the true and false emissions, so the timing does not change. I prefer this over adding a wrapper type, because it keeps the view model matching the RecentActivationViewModel pattern being applied alongside it.

The cost moves to the observers. Whatever screen observes userSaleSummaryRequest can no longer rely on a non-null Boolean. It should test it == true rather than unboxing, because a Java observer that casts null to Boolean and branches on it throws. The result observer has to cast back to Result and probably needs its own model import; those call sites still need a look. A test should pin down that true is emitted, then the repository's exact value, then false.